The metronome's tempo, on/off state and volume are now kept with the other shared pro settings, but the kit screen's view model still reads them from the old metronome-only settings holder. The kit screen needs to take these three values from the same place the rest of the app uses. Otherwise the metronome can fall out of step with what the user has set, or the build breaks.

Today `KitViewModel` takes `bpmSetting` and `metronomeEnabledSetting` from `MetronomeSettings`. In `init` it also collects `MetronomeSettings.volume` directly, and each emission calls `updateMetronome()`. When the metronome is enabled, that function pushes the BPM and volume into `drumEngine`, casting through `Number` to an int and a float. The cause is that these settings now live on `ProFlags` as `bpm`, `enabled` and `volume`. Other call sites are moving off their old holders in the same way. Examples are `TaskStore` going to `TaskPrefs`, and `KitStore`/`LoopStore` going to `KitUnlockStore`/`LoopPrefs`.

I'll point all three reads at `ProFlags`. I'm not going to keep `MetronomeSettings` as a forwarding shim, because that leaves two names for one source of truth. I'll keep the `as Number` casts, because I'm not sure of the exact value type of these flows, and the cast handles either an int or a float. Behaviour should otherwise stay the same. The comment says updates do nothing until audio has started, and the disabled branch still takes the `else` path.

Any remaining references to `MetronomeSettings` elsewhere, such as the settings UI that writes these values, still need a look. A test should check that once audio has started, changing bpm, volume or the enabled flag on `ProFlags` reaches `drumEngine` with the converted values.